Learned IR codes are kept as hex text, but ByteEncoder can only turn Base64 text into bytes. Code that needs the raw bytes of a learned code has no shared way to get them. A helper should return those bytes and clearly signal text that is not valid hex.

ByteEncoder currently offers rawDecode, which reads Base64 with NO_WRAP. The learned IR codes are stored as hex strings, so Base64 decoding does not fit them. I'll add a static toBytes(String) to this utility class next to rawDecode. It will pair characters, using Character.digit with radix 16 for each one, and shift the high nibble over the low one. I use Character.digit because it accepts both upper and lower case, so I don't need my own lookup table.

The edge cases are null input, odd length, and any non-hex character. In each of those it returns null instead of throwing, which lets callers just check the result. An empty string gives an empty array. Tests should cover mixed-case input, values of 0x80 and above (these come out as negative bytes), odd length, a non-hex character, null, and the empty string. Callers that will use this still need a look.